Several tests check that a click opens a store or developer page, and each repeats the same three lines: fetch the next started intent, then compare its action and its data string. I want that check written once in the shared test support, so the tests stay short and consistent.

Right now `assertRatingOpened` in the settings click listener test, the more-apps dialog test and `AboutDialogTest` each call `nextStarted()` on their own. Each then asserts the action and `getDataString()` against the `StringTable` action and URL pair. The duplication is harmless but noisy, and a fix to the check has to be made in every copy. I'll add a static helper to `AppTestSupport` next to `nextStarted()`. It takes the expected action and URL, pulls the next started intent and asserts both fields. That file needs a static import of `assertEquals`.

I prefer this to a helper that returns the intent, because callers only ever compare these two fields. Tests that inspect more, like the share chooser, keep using `nextStarted()` directly. One edge case is behavioural. If nothing was started, `nextStarted()` probably returns null, so the helper fails with an NPE rather than a clear message, just as the inline code did. Separately, `openRating` and `openDeveloperPage` in `DeviceInfoActivity` now pass null instead of `dialog` to `onClick`, which probably means the listeners don't use that argument. That still needs a look.